The machines-attendance editing screen still forwards its machine-list updates through the older fragment observer wrapper. Other screens are moving to the newer callback dispatching path. This screen should deliver its machine-list changes the same way, so that all screens share one consistent callback mechanism.

In EditMachinesAttendanceFragment, `viewModel.machines` is observed with the view lifecycle owner. Updates are wrapped in a FragmentObserver built from the fragment and the id 22, and that wrapper probably routes them back to a callback on the fragment. The aim is to switch this screen to the dispatcher from the app.callbacks2 package, keeping the same fragment reference and the same id 22. That way the fragment's callback handling should not need to change. The view-lifecycle scoping stays as it is, so updates still stop when the view is destroyed while the view model lives on.

One snag is that the file already imports a different CallbackDispatcher from app.dispatch. To avoid the name clash I will write the new class with its fully qualified name rather than change the existing import. The FragmentObserver import then goes unused and can be dropped. I still need to check that the new dispatcher accepts the fragment and an int, and that it maps id 22 to the same callback. A test should confirm that emitting a machine list reaches that callback, and that nothing is delivered after the view is destroyed.